The four stub-creation methods of CandlesticksGrpc (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) build their stub factories from classes with opaque numbered names such as CandlesticksGrpc$1. These names say nothing about what they create and depend on ordering, so the client code is hard to follow and may not build. Each method should use a clearly named factory for its own stub kind.

Right now each static method in CandlesticksGrpc creates a StubFactory by instantiating CandlesticksGrpc$1 through $4, then passes it with the channel to the matching stub's static newStub. The numbered names give no hint of which stub each one creates. Their mapping to stub kinds rests only on position, and it is unclear whether a source class of that name even exists for each. That makes the file fragile to build and to read. The fix keeps the call shape and swaps each numbered class for a factory named after its stub. Each factory has a single newStub(Channel, CallOptions) that returns a new stub of that type.

An inline anonymous class in each method would also work. I prefer small package-private top-level classes in the candlesticks package, because the market, valnevan, lorbedex and other service packages get the same named-factory treatment and staying consistent helps. The factories hold no state, so creating one per call is fine. I still need to check that the nested stub constructors taking (channel, callOptions) can be reached from a separate class in the same package. If they are private, that access must widen. A test should pin down that each of the four methods returns the right stub type bound to the given channel, and that none of them crosses types.